The payment broadcast receiver in JPaymentManager asks the intent for its action three times: once for the log line and once for each branch. I want onReceive to read the action once and use that same value everywhere. The behaviour stays as it is, and the handler is easier to read.

Right now onReceive builds a JPaymentOrder, fills m_GoodsId from the "goodsid" extra, and logs the action and goods id. It then compares intent.getAction() against ACTION_REQUEST_PAYMENT and, failing that, against ACTION_REPLY_PAYMENT, and dispatches to onRequestPayment or onReplyPayment on mListener. Each of those spots calls getAction() again. Nothing is broken. The repetition is just noise, and it could let the log and the branch drift apart if someone edits one and not the other.

I'll read the action into a local at the top of the method and use it in the log and in both comparisons. The constants stay on the left of equals, so a null action still falls through both branches without throwing. Order construction, the extra lookup and the listener calls stay the same.

Existing tests that broadcast request and reply intents should still route to the same listener methods. A good test would also send an intent with no action and check that no listener method is called.